Non-suspending emits from the view-flow wrappers are silently lost. On both the state and shared variants, `tryEmit` — and a successful `compareAndSet`, which forwards its new value outside — fails and discards the value whenever the outside flow's collectors are not ready to accept it. Callers that cannot suspend have no reliable way to notify the outside. These emissions should be delivered rather than dropped at the call.

Today both `toViewFlow` extensions build an `outsideFlow` with `MutableSharedFlow<T>()`, so it has no replay and no buffer. `tryEmit` just forwards to `outsideFlow.tryEmit`. With zero capacity, that returns false whenever there is any subscriber, even one already suspended waiting for a value. The existing comment says this: tryEmit fails while collectors are not ready. In the state variant, `compareAndSet` offers the update through `outsideFlow.tryEmit` too, so a successful CAS can drop the value for the same reason. The suspending `emit` path does not have this problem because it waits for collectors.

One alternative is to give `outsideFlow` a buffer or `extraBufferCapacity`, but that changes backpressure and ordering for everyone. Instead I will have `tryEmit` launch the suspending `outsideFlow.emit` in `CoroutineScope(Dispatchers.Main.immediate)` and return true. When already on the main thread, `Main.immediate` runs the emit synchronously until it has to suspend. `compareAndSet` should call the wrapper's own `tryEmit` so both paths behave the same.

Trade-offs: the scope is unstructured, so emits never get cancelled. Returning true no longer means the value was delivered. Values emitted while nothing collects are still lost, so the first sentence of the comment stays and the tryEmit remark goes. Calls from off-main threads may reorder. A test should check that a `tryEmit` made while the collector is busy still reaches it, and that a successful `compareAndSet` reaches outside collectors.